Opening the order detail screen for an order that has no order elements crashes the app, because the code assumes there is always at least one item to show in the goods row. Such orders should open normally: the goods row stays as it is and the rest of the order details still appear.

Right now OrderDetailActivity reads detailModel.orderElementList[0], casts it to OrderelementlistModel, and fills goodsName, goodsPrice, goodsNum and goodsImage from it. The existing comment even notes that the list must be non-empty or the indexing throws. When the backend returns an order with an empty orderElementList, that access raises an exception. Nothing after it runs, including the orderType binding, and the screen goes down.

The smallest fix is to wrap the whole goods-row block in an isNotEmpty() check on orderElementList. If there are no elements, the row keeps whatever the layout defines. I could use firstOrNull with a safe call instead, but the explicit check reads more clearly next to the comment, and I'll rewrite that comment to describe the new behaviour. The cast to OrderelementlistModel stays as it is. Whether orderElementList can ever be null is worth a quick look, though it's probably typed non-null. A test should pin down that an empty element list still binds orderType and doesn't throw, and that a non-empty list still fills the goods fields from the first element, including the default image when commodityCoverUrl is empty.